The methods that update the shuffle and repeat indicators in the audio player screen assign the tint to a scratch `color` variable and then immediately pass that variable to `setColorFilter`. This indirection adds clutter and, in the shuffle method, keeps a local variable around whose only job is to relay a field's value. I want these methods tidied so each tint call reads directly from the theme colours it uses. The indicators must look exactly as they do now: primary colour for active states and secondary colour for inactive ones.

Today `updateShuffleIndicator` declares `int color`. In the SHUFFLE case it sets `color = primaryColor` and then calls `b.setColorFilter(color, PorterDuff.Mode.SRC_IN)`. SEQUENTIAL does the same with `secondaryColor` after resetting the drawable. The repeat-indicator method uses the same pattern: ONE_TRACK and the end of ALL_TRACKS go through `color = primaryColor`, and OFF goes through `color = secondaryColor`. The temporary adds nothing. It is written and read on the very next line, so the field can be passed straight to `setColorFilter` with the same `SRC_IN` mode and nothing observable changes.

In the shuffle method, once both cases pass the fields directly, `color` has no readers. I remove its declaration, but first I check that the default branch does not reference it, because that would break compilation. The repeat method is different. Its ALL_TRACKS case still assigns `color = DeviceUtils.getAttrColor(this, R.attr.colorPrimary)` and passes it to the single-argument `setColorFilter`, so the variable and its declaration must stay there. I only inline the three assignments that simply copy `primaryColor` or `secondaryColor`. I am not changing what any case does, only how the value reaches the call, so ordering, drawables and the `SRC_IN` mode all stay as they are.

No other code needs to change, because both methods keep their signatures and effects. A test should fix the visible result for each mode. For shuffle, SHUFFLE tints with `primaryColor` and SEQUENTIAL tints with `secondaryColor` on the `ic_shuffle_black_24dp` drawable. For repeat, ONE_TRACK and ALL_TRACKS end with `primaryColor` using `SRC_IN`, and OFF ends with `secondaryColor`. Each case also keeps its current drawable.